The legacy home screen needs to read the timestamps it stores for step syncs, written in the "yyyy-MM-dd HH:mm:ss.SSS" form, back into dates. Today only the "dd-MMM-yyyy" form shown on forms can be parsed. Text that is not such a timestamp should yield no date, not a crash.

This file already turns dates into the "dd-MMM-yyyy" text the forms show, through formatDate and its Date extension, and parseDate reads that form back. None of them handles the full "yyyy-MM-dd HH:mm:ss.SSS" timestamp the home keeps for step syncs, so that code has nothing here to call. I add a String extension, toDate, that parses this format with Locale.getDefault() and returns null on ParseException. A String receiver reads naturally where a stored value is already in hand. Returning null matches parseDate's contract and spares callers a try block.

I create a new SimpleDateFormat on every call, as formatDate does, because the class is not thread-safe. Parsing stays lenient, since I set nothing else on the formatter. Tests should pin down that a well-formed timestamp gives the right milliseconds and that malformed text gives null. The home code that reads the stored sync times probably still needs switching over to toDate, and those callers need a look.